The sound list screens get permissions and drawables through a scattered set of small helper classes. Some have cryptic names, and they differ between the game screen and the regular list screen, so the two screens look like they do different things when they do the same. Several public fields on the game activity also have names that suggest a use they don't have, and the shared overlap counter's name doesn't say what it tracks. The screens should use one consistent set of helpers, with honest field and counter names and no change in behaviour.

Right now SoundsListsGame checks and requests the write-storage permission through PermissionHelper, using checkSelfPermission, shouldShowRationale and requestPermissions. It loads menu checkbox icons through IconLoader.getDrawable(context, id) and the play button icon through DrawableLoader.getDrawable(resources, id, null). SoundsLists does the same jobs with calls on classes named x.i_2, y.a_2 and z.i_2, and what those do is unclear from their names. Both screens run the same permission sequence with the same request code 1, so I want them on one shared helper.

For drawables I don't want a new wrapper at all. ContextCompat.getDrawable and ResourcesCompat.getDrawable take the same arguments that IconLoader and DrawableLoader take here, so I'll call them directly. The permission triple still belongs in one place, because SoundsLists, SoundsListsGame and the new SoundLongClickListener all repeat it. I'll put it in a small compat.CompatUtils class with checkSelfPermission, prepareForPermissionRequest and requestPermissions, backed by ContextCompat and ActivityCompat. The order stays the same: the rationale call comes before the request, its boolean result is ignored, and a denial does not stop the screen from being built.

The overlap option depends on a static counter in MainActivity that I'll rename from overlapCount to overlapActive. That means MainActivity and every reader have to change together, and I still need to search the project for any other use. The logic itself must not move. In the menu setup, a positive value sets the checked icon and increments overlapClicks. Exactly zero sets the unchecked icon and resets overlapClicks to 0. A negative value leaves overlapClicks unchanged. In the toggle, the "turn off" branch sets both counters to 0 with the off icon. The branch where overlapClicks is 0 sets overlapEnabled to 1 and increments both counters with the on icon. The comments that describe this relationship need the new name so they stay accurate.

On SoundsListsGame, the fields selectedButton, currentSoundId, currentIndex, pressFlag and playerState have names that claim a purpose. I'll rename them to unusedButton, unusedC, unusedCounter, pendingFlag and unusedD. All but pendingFlag say they are unused, which I need to confirm. They are public, so classes in the listeners package could reach them. Before renaming I have to check SoundButtonClickListener and the long-click listener for any access. Fields the listeners do use, such as f, which the long-click share sets to the temporary copy, keep their names.

Edge cases are limited because this is meant to be a like-for-like swap. The play icon is still fetched on every pass before the size switch sets its bounds, and the stop-music path refetches it the same way. Whatever null handling those switch cases have today stays as it is. Android's own checkbox_on_background and checkbox_off_background resources are still the menu icons. Once nothing references PermissionHelper, IconLoader, DrawableLoader or the x, y and z helpers, they can probably be deleted, but I need to confirm no other screen imports them first.

A test should pin down a few things. Without the storage permission, opening either list screen and long-pressing a game sound both request WRITE_EXTERNAL_STORAGE with request code 1, and the screen still builds. With overlapActive at 1, 0 and -1, the menu shows the expected checkbox icon and overlapClicks is bumped, reset or left alone. Tapping the overlap item twice from the off state returns both counters to 0. The play icon also has to appear with the correct bounds for each screen size class.